In the registration screen, the country picker request code is written as a bare literal 1 both where the picker is launched and where its result is handled. A field meant to hold it exists but is unused, and its name clashes with the onActivityResult parameter. The launch and the result check should share one clearly named value so they cannot drift apart.

Right now the activity declares a private final int requestCode set to 1, but nothing reads it. The country field's click listener calls startActivityForResult with a literal 1, and onActivityResult checks requestCode == 1 before reading MobileCode, CountryName and CountryId from the returned intent. Inside onActivityResult, the name requestCode refers to the method parameter, which hides the field. That is probably why the literal was used there. If someone edits one of the two 1s and not the other, the picker result is silently dropped.

I'll rename the field to countryPickerRequestCode so it no longer shares a name with the parameter. Then I'll use it in both the startActivityForResult call and the comparison. Behaviour stays the same because the value is still 1. Nothing else in the class should still refer to the old field name, but that is worth a quick search. A test should check that choosing a country in the picker still fills in mobileCode, countryName and countryId.